The cube preference management page fails when the form carries a selected user id that is not among the users the current user may manage. The lookup finds no match, and the page then breaks when it writes the id back. Instead, the page should fall back to the first permitted user, as it already does on first display. If the permitted list is empty, the page should still render, just without any roles.

In the view-permitted branch, the controller looks for `prefMgmtForm.getSelectedUserId()` in `userList`. It only picks `userList.iterator().next()` in the else branch, when no id was submitted. If an id is present but matches none of the permitted users, `selectedUser` stays null. The next step, `prefMgmtForm.setSelectedUserId(selectedUser.getId())`, then dereferences null, and the existing comment admits this. The first-time path has a similar gap. If `userList` is empty, `iterator().next()` throws instead of returning a user.

I'm making the default selection a separate check that runs after the lookup. It fires whenever `selectedUser` is still null and `userList` is non-empty, so it covers both the first-display case and the unmatched-id case. I'm not adding a special error for a stale or foreign id, because silently falling back matches what the page already does for a missing id. Writing the id back, calling `populateRolesForUser`, and sorting with `RoleNameComparator` all need a real user, so they move inside a `selectedUser != null` guard. With an empty list, `roleList` keeps whatever it was initialised to earlier, probably empty, and that needs a quick look. I'll also update the comment to describe the new fallback.

Tests should cover three cases. A submitted id outside the permitted list should yield the first user's id on the form plus that user's roles. No id should still default to the first user. An empty user list should render without an exception.